Turning a pair of coordinates into an Android Location with the "ip" provider is currently done inline in the location entity mapper only. Other code, such as the new city handling, needs the same conversion. It should be shared so every caller gets an identical Location.

Right now LocationEntityMapper.parse builds the Location by hand. It creates one with provider "ip", sets latitude and longitude from the LocationEntity, and leaves time and accuracy at Location's defaults. City and CityEntity now carry latitude and longitude as plain doubles. Code that positions a city will probably need a Location from them, and copying the three lines again would let the provider name or the set of filled fields drift between callers.

I'll put the construction in a static helper that takes raw latitude and longitude rather than a LocationEntity. That way a City or CityEntity can use it without first being wrapped in an entity it doesn't need. The mapper then just delegates. Its behaviour stays the same: same provider, and only the two coordinates are set. Altitude, precision and type on the entity are still ignored, as they are today. A test should check that the mapper's output has provider "ip" and the entity's exact latitude and longitude. It should also check that the helper gives the same result when called directly.